The link manager screen's code is hard to follow because of its naming. The helper that builds the eye icon for each row has a misspelled status parameter and two opaque middle parameters. Its last parameter is called "color", but it actually sets the icon's background. The callback that receives the link list names its reply "result1". This makes misreading easy, for example mixing up which colour argument becomes the background. These names should describe what the values are, in line with similar helpers on the other manager screens. The screen's behaviour must not change.

Today `getEditImageView` in the link manager takes `(int id, String stsus, int element5, int cp, int color)`. It shows `eye_disable` when the status equals "Inactive" (ignoring case) and `eye_enable` otherwise. It pads the icon by 25 on every side, sets the background from the fifth argument, and attaches this fragment as the click listener. The third and fourth arguments are never read. The user manager's own `getEditImageView` ends in `bgColor`, so naming the fifth argument only "color" here is misleading. That is the whole problem: the code works, but it reads wrongly. The `onSuccess` parameter `result1` has the same issue, since there is no other result to tell it apart from.

I rename the parameters only and keep their order and types. Every caller passes arguments by position, so no call site needs to change. Reordering or dropping the unused parameters would force me to edit every caller, and that is not the goal. I fix the status spelling, call the last argument `bgColor`, and give the two unused slots descriptive names. What those two slots were meant for is unclear, so the names are a best reading and not a claim that they are used. Inside `onSuccess` I rename every use consistently, including the log, the JSON parse and the "error"/"error1" comparisons.

The branch order in `onSuccess` looks odd, because a non-empty reply always enters the first branch. That deserves a separate look and falls outside a rename. A test should confirm that nothing changes. An "Inactive" status in any letter case still gives the disabled eye, and any other status gives the enabled eye. The background comes from the fifth argument, and the padding is unchanged. Clicks still go to the fragment. An empty reply still shows the record-not-found path, and a malformed one still shows the something-went-wrong dialog.